The privacy-policy screen always loads its page from a hard-coded public web address, so under the local server replacement and in tests it cannot be pointed at our own server. The page should come from a configurable address, defaulting to today's public one.

Right now SecretWarningActivity's loader holds a fixed htmlUrl, and onSuccess hands that to webView.loadUrl, ignoring whatever loadData fetched. That makes the privacy page the one piece of the flow that always reaches outside: the login test can only check that the loaded URL starts with "https://", not what the page says. The other endpoints already read system properties such as qiniu.upload.url and the langyun.presence.* settings, so I read htmlUrl from a langyun.privacy.url property, keeping the current address as the default so normal behaviour does not change. I also update the onSuccess comment to name the property.

TestServer and Launcher both need to set the property to their base plus the same path, /public/api/html5/parentprivacy.html, which the local server presumably needs to serve. The property is read when the loader is created, so it has to be set before the activity is built. The login test should then fetch the loaded page through the now-public MailboxAndArticleJobsTest.page helper and check its actual privacy text.